The room's gift tests cover paid gifts and red packets, but several other parts of the room have no tests against the test server. The free sunflower gift, which is earned by a countdown and sent at no cost, is unchecked. So is the server's cap on free gifts per room, the switch between audio-only and video playback, and the name card that opens from the anchor's head. These paths touch the player, the socket protocol and the account balance, so a silent regression would reach users unnoticed. Each of these behaviours needs a test that runs end to end.

The gift test class already has a working setup. It logs in, enters a room with `enterRoom`, adds extra phones with `phone(...)` that listen on the room socket, and reads the server's ledger with `server.money(...)`. The red-packet test shows how it waits on server state and then checks text on screen. I want to use that setup for the room features that are not yet covered, rather than build a new test class around them.

The sunflower is the hardest to test because its countdown takes 180 seconds, and a test cannot wait that long. The flower view runs its own thread that adds a free gift when it reaches the end. The cleanest way in is to set the view's `mPercent` field to 100 by reflection and let that thread do the rest. A public hook only for tests would be the other option, but the reflection approach keeps the app's code as it is and still exercises the real increment path. To reach the view I have to walk the children of `es_free_gift_layout` until I find the `TTSunFlowerView`. First I check that the room's free-gift number shows "3", then wait until the layout's tag is set, meaning the free gift from the list is bound. Then the counter should read "1" and be visible.

Tapping the layout should then send gift 7 over the socket, and the anchor's phone should receive message 10010208. The counter should drop to "0" and be hidden. The chat list should show a row with 向日葵 and the anchor's name 游戏达人. The balance must not change, either on the server or in `AccountManager`'s user info. That last point is what makes the gift free, so I check it in both places. The edge case is a second tap with nothing left, which should show the `tt_free_gift_out` toast and send nothing.

The limit belongs to the server, so that test needs no UI. The rich phone sends four free-gift messages. It should get a 10010290 reply, the anchor should receive exactly three 10010208 messages, and the rich account's money must not move. The test server in the other files probably needs to track free gifts per user and per room for this to pass, and I still need to check that. The wait for exactly three messages also assumes the server does not forward the fourth one.

The audio-only test goes through `TTApplication`'s current player. I wait until the player has a media player and is not stopped, then record its media address. Tapping `tt_video_modle` should turn video off, set the video type to 1, add `?only-audio=1` to the address, and show `room_audio_bg`. A second tap should restore the original address and video, and hide the background again. Checking the exact address catches a suffix that piles up on repeated taps.

For the name card, a viewer who taps `anchorinfo_head` should land on `TTOtherNameCard`, titled with `tt_namecard_other_title` and the anchor's name. After that I tear down the room, reset `AccountManager`, and log in as anchor6 in their own room. The same tap should then start `TTMyNameCard`, which I check through the next started activity. I will need new imports for these classes, for `assertFalse` and for `Field`.